On the bind-account settings screen, when the country's SNS config leaves no secondary login options, the divider and the "other login" area come back into view in the international-login branch. They should stay hidden whenever there are no secondary options to show.

The method that fills the main and secondary SNS slots hides dividerLayout and otherLoginLayout when its counter index is still zero, meaning no secondary item survived the filters. The code that handles the last-login state, though, sets both views to VISIBLE without any check in the branch that hides lastLoginView and shows internationalLoginLayout. If that branch runs after the slots are filled, it undoes the hiding. The screen then shows an empty divider and an empty other-login block.

I'll store the result as a field, hasSubLogin, set to index > 0 at the point where the slot code already checks index. The other branch will then use it for both views. I prefer this to re-counting snsItemList in the other branch, because the filtering lives in one place. The field defaults to false, so if the branch runs before the slots are filled, the views stay hidden. That ordering still needs a look. A test should cover a config with no secondary items, check that both views stay GONE in the international branch, and check that they show when at least one secondary item exists.